The JDBC API test depends on client internals. It unwraps the connection to reach the client and counts the operation handles held by the heartbeat thread. Any refactor of those internal classes breaks the test, even when JDBC behaviour is correct.

The cancellation test is also timing-dependent. It calls cancel once after a fixed short sleep, so it fails if the query has not yet reached the server at that moment.

The test should use only the public JDBC surface and pass on slow machines. It should also confirm that a prepared statement's metadata can still be read after its result set is closed.

At present the typed-rows test in JdbcApiTest calls a private helper, client(c). The helper unwraps the connection to HiveJDBCCommonConnection and casts getHiveClient() to HS2Client. The test then asserts that operationHandleCountInHeartbeatThread() is 1 while the first row is read and 0 after rs.close(). That reaches into classes a JDBC user never sees. I am dropping those two assertions, the helper and both imports, so the test stays at the JDBC level. I still need to check whether heartbeat bookkeeping is covered anywhere else before I consider it untested.

I am adding one user-visible check in its place, at the end of the prepared-statement block. After the O'Brien query's result set has been consumed and closed, select.getMetaData().getColumnName(1) must still return "name". The message "after the result set was closed" explains the assertion if it fails. It pins down that closing the result set does not tear down state the prepared statement still relies on.

In longQueryIsCancelledOrTimedOut, the canceller sleeps 300 ms and calls st.cancel() once. If executeQuery has not yet registered an operation at that point, the cancel probably has nothing to act on. The query then runs on and the HY008 assertion fails. A longer sleep would only move the race. Waiting on a signal that execution has started needs a hook that the public API lacks. Instead I will give the canceller an AtomicBoolean and have it sleep and cancel in a loop until the main thread sets the flag once assertThrows returns. The thread is joined after that, and the HY008 assertion is unchanged.

The edge cases follow from that loop. The canceller may wake once more after done is set and call cancel on a statement that is now idle. That call must be harmless, and it should be, since the statement is still open until the try block ends. If the query ever completes without throwing, assertThrows fails before done is set, and the thread keeps looping. It should then stop with an exception once the statement closes. I will keep an eye on that path rather than rely on it.

Other test files are being reshuffled at the same time: the emulated-HTTP-error test is moving to the transport test, and a port probe now binds to loopback. Nothing else in this file needs to change.